The shared preset-properties accessor on Analytics is called getPresetProperties2, and the numeric suffix is unclear and inconsistent. Callers, including the DeviceInfo request, should use a single accessor named getPresetProperties. Every request and event payload must keep exactly the same preset contents, so the rename causes no change in what gets sent.

Today DeviceInfo calls Analytics.getPresetProperties2() and holds the result in a local named presetProperties2. It adds the SDK token, the app version, and the configured app id (or the fallback value when isBlank says the id is blank). It then stores the object's toString() into jsObj. Any Throwable still goes to timingFactor() and printStackTrace. Nothing about this logic is wrong. The problem is only the unclear "2" in the accessor name, which is repeated in every caller.

I'll switch the call to getPresetProperties() and rename the local to match, so the code reads cleanly. I'd rather not keep the old name as an alias, since two names for one accessor invite callers to drift apart. ActionEvent and EventReport move to the same name. Analytics itself and any remaining callers probably need updating too, and I'll search for them. One thing to check is whether getPresetProperties returns a fresh object on each call, because this code mutates what it gets back. A test should confirm that the DeviceInfo payload's preset entry still has the same keys and values as before, including the fallback when appId is blank.